The scenario result card, shown after the user finishes the trainer, builds its column layout and the vertical gaps between the icon, score, hint text and "К сценариям" button through helper calls whose names (`s.s_2.a`, `s.c_2.b`) say nothing about what they do. Several other cards in the app do the same. This makes the layout code hard to read, review and change safely. The card's helper calls should name the standard Compose column and spacer building blocks they stand for. How the card looks and behaves must stay exactly as it is.

Right now the body of `ScenarioResultCard` gets its column measure policy from `s.s_2.a(Arrangement.Top, horizontal, composer, 48)`. It inserts three gaps with `s.c_2.b(composer, SizeKt.height(modifierCompanion, n))`, using 10 after the result icon, 8 after the karma line, and 12 before the action button. Around those calls the code reads well: it uses the `composer`, `materializeModifier` and `compoundKeyHash` bookkeeping, `TextKt.Text`, `FeatureIconKt.FeatureIcon` and `ComponentsKt.ActionButton`. The helper names are the only unclear part of the layout. From what the arguments are and where they sit, the first is probably the column measure policy and the second a spacer.

So I call `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` directly and import both from `androidx.compose.foundation.layout`. I keep every argument as it is: the same `Arrangement.Top`, the same `Alignment.Start` horizontal alignment, the same `48` flags value, and the same height modifiers with 10, 8 and 12. The call to `Spacer` keeps the composer-first, modifier-second order the current helper takes. I still need to check that `SpacerKt.Spacer` in this project has that exact shape, and that `columnMeasurePolicy` takes the arrangement, alignment, composer and int in that order. If either differs, the mapping is wrong, and the problem would show up in the layout rather than at compile time. I also want to confirm that the two named functions do what `s.s_2.a` and `s.c_2.b` do now. It would be a quiet regression if one of those helpers did more than build a policy or emit a spacer.

I could also write a small local wrapper with a readable name around the existing helpers. That would only add another layer, and the other cards would keep their own copies. Calling the library functions directly matches how `TextKt.Text` and `SizeKt.height` are already used in this same body. I am deliberately leaving other unclear names alone, such as `u.a_2.a` for the score string and the `C0.J_2` text style type. Renaming them is a separate concern and would widen the risk of this change.

The same swap has to happen in the sibling cards that use these helpers: `CallHistoryAccessCard`, `DeviceListItem` and `TechnicalCardContent`. `TechnicalCardContent` also uses a row policy helper, `s.P_2.a`, which maps to `RowKt.rowMeasurePolicy`, and a width spacer. After that I should search the project for any remaining `s.s_2`, `s.c_2` and `s.P_2` callers. If none are left, the helpers can probably be removed later.

A test should pin down that nothing visible changes. The result card should still lay out the icon, score line, karma text, hint and full-width button top to bottom, start-aligned, with gaps of 10, 8 and 12. A screenshot or layout-bounds test before and after the change would catch a wrong argument order or a different measure policy. A quick check that tapping the button still calls `onClick` confirms the click wiring is untouched.